The "key_from_where" intent extra is set and compared as bare integers (1, 2, 3, 11, 13, 15, 21, 29, 31, 33, 35) across many activities. Nothing says what each number means, and it is easy to pass the wrong one. The values need readable names, with behaviour unchanged.

AccessorySubListActivity opens FrameDetailActivity from two tap handlers. Both pass key_category 400 and key_from_where 3. FrameDetailActivity reads the extra with a default of 2 and branches on 1, 2 and 3 to pick its option map, analytics label, title and the extra it forwards. A comment there says 1 means frame and 2 or 3 means accessory. Other senders use values like 11, 13, 31 and 33 for SquarePackUploadActivity, and 21, 29 and 35 for gallery screens. Few of these numbers are documented where they are used, so sender and receiver can drift apart without anyone noticing.

I'll define named int constants in GlobalConst, one per existing value, and replace every literal with the matching name. A shared constants class fits better than an enum because intent extras already carry ints, and no receiver needs to change how it reads the extra. Each constant must keep its exact numeric value, including the default of 2, so behaviour stays the same. The remaining senders and receivers still need a search for leftover literals. A test should confirm that the accessory sub-list still lands in accessory mode with value 3.